The staff dialog view model is out of step with the rest of the app. Its helper imports, its Rx scheduler imports and its reading of a staff entry's enabled flag do not match what the other view models and the models use now. Two members are also named misleadingly: the list of cancellation accesses is called "outlets", and a progress dialog is called an error handler. There is also no way to ask the server for a fresh cancellation code when adding staff. The form should be able to show a server-generated code in its code field, with progress shown while the request runs.

Right now the view model imports `buildBorderDrawable` and `createProgressDialog` straight off `AppUtils`. Its schedulers come from `io.reactivex`. When it updates an existing entry it reads `outlet?.isEnabled`. The other view models, such as `StaffAuthViewModel` and `ShareAmountViewModel`, reach these helpers through `AppUtils.Helpers` and use the RxJava 1 `rx.schedulers` and `rx.android.schedulers` packages. So the fix here is to align with them: switch to the `Helpers` imports and the `rx.*` schedulers, and read the flag as `enabled`. I'm not rewriting the calls around a different Rx version.

Both `subscribe` calls pass a success consumer and an error consumer. In the sibling view models the error handler is cast to `Action1<Throwable>` so the RxJava 1 two-argument overload resolves. I'll do the same here for `StaffErrorConsumer` and `StaffErrorConsumer2`, which means importing `rx.functions.Action1`. The success consumers stay as they are. The update branch keeps its current defaults when there is no outlet: id -1 and enabled true.

The property renames matter for readability. `outlets` holds `List<CancellationAccess>`, so it becomes `cancellationAccesses`. `errorHandler` is the result of `createProgressDialog`, so it becomes `progressDialog`. These are public properties, so anything that reads them still needs a look. That probably includes the consumer and action classes that take `this`, and any data-binding layouts.

For the new code request, I'll add a method that calls `generateCancellationCode(outletId)` on `outletManagementApi`. It uses the same io/main-thread scheduling. It creates its own progress dialog and hands that one dialog to the show action, the success consumer and the error consumer, the way `ShareAmountViewModel.submitAction` does. Reusing the class-level `progressDialog` would tie this request's dialog to the save flow's. A local dialog keeps each request's show and dismiss paired. The success consumer is meant to write the code into `cancellationCode`, where the form displays it. `StaffSaveCompleteConsumer` and `StaffProgressErrorConsumer` need checking to confirm they take the dialog plus the view model and dismiss it on both paths.

Tests should cover three things:
- Code request: on success `cancellationCode` holds the returned code and the dialog is dismissed; on error the dialog is dismissed and the field is unchanged.
- Update path with no outlet: it sends -1 and true.
- Update path with an outlet: it forwards the outlet's `enabled` value.

The existing six-character rule on the code should still reject the example shown in the KDoc, "Ann" with "12345".